The editor panels all hold the same Story object, but each one names it differently. The note panel calls it noteCollection, and its setStory takes a parameter called buffer. Other panels use section, locationList or chartModel. The note panel's navigation combo is called actionCombo, although it only jumps to a note. These names suggest a separate collection type that does not exist, which makes the panels harder to read and compare. The panels should use the same plain naming for the Story and say what the combo does. Behaviour must not change.

The note panel keeps its Story in a field named noteCollection. setStory receives it as buffer and assigns it to that field. Every other method reaches the story through noteCollection: navigation, saving editor state, insert, delete, sort, the exports and the add-on dialog. Apart from noteEditor, which is handed it through setStory, nothing else in the panel holds that object. The name is misleading, because the object is the whole Story, with getNotes, getSelectedNote, insertAfterSelectedNote and also notes' outlines. It is not a note list. The combo field actionCombo is misleading too. Its only job, in selectFromCombo, is to select note index - 1 and reload, so it is a go-to box. The comment in sortNotes already calls it "the go-to box".

The cause is naming drift, not a logic fault. The sibling panels show the same problem with section, locationList and chartModel. I want every panel to call the field story and take a parameter named story in setStory. That way the same call means the same thing across the idea, location, time-range and note panels. Here I rename noteCollection to story, buffer to story, and actionCombo to gotoCombo. I also fix the comment inside setStory that says "buffer must be non-null".

I could keep the parameter named differently from the field to avoid shadowing. That would break the consistency I am after, and the other panels already use the this.story = story form. So inside setStory I have to be careful. The assignment must be this.story = story. After that, the bare name refers to the parameter, and since it is the same reference as the field, calls like story.setNotePanel(this) and story.getSelectedNote() behave exactly as before. The fillCombo call reads this.story.getNotes(), which is also the same object. Callers such as selectNote, deleteNote, sortNotes, the new-note path and the load path call setStory(story) with the field. That is the same self-reload they did before with noteCollection.

This is a mechanical rename, so the main risk is a missed reference that no longer compiles. A worse case would be a spot where shadowing silently binds to the wrong variable. The only method with a story parameter is setStory, so every other method resolves story to the field. storeEditorState and selectFromCombo keep their null guards on the renamed field. Their early returns work as before when no story has been set. attachComboListener still throws IllegalArgumentException when the combo is null. The toolbar still appends the combo after its own buttons.

Nothing outside the panel should depend on these names, because both fields are private. Still, I should search the project for any reflective or test access to noteCollection or actionCombo. The matching renames in IdeaEditorPanel, LocationPanel and TimeRangePanel go alongside this one so the naming lands everywhere at once. Other panels with the same pattern probably need the same treatment.

For tests, the goal is no change in behaviour. setStory should still show the selected note's title and text and restore its saved selection range after the combo refill. Picking combo entry n should still select note n - 1, and entry 0 should do nothing. moveToFirst, moveToPrevious, moveToNext and moveToLast should still beep at the ends rather than wrap. Deleting and inserting notes should still reload the counters and the combo. If those tests pass unchanged against the renamed panel, the refactor is sound.